When the material allocation data checks run under the aca (actual costing) app, every exception they report still points at the sca_matalloc entity. Exceptions raised under aca should point at aca_matalloc, so that users can open the right bill from the check results.

Today both MatUseCollectionExeAlloc and MatUseCollectionExeComfirm build each ExceptionObj with a hardcoded "sca_matalloc". The query already runs for either app: the existing test expects "A1" back for aca. But the entity tag on the result ignores the app. In MatUseCollectionExeAlloc there is already an entityId in scope. It probably holds the app-specific matalloc entity, though I should confirm that it resolves to aca_matalloc under aca. If it does, I pass that value instead of the literal. MatUseCollectionExeComfirm has no such variable in the loop, so I choose the entity from param.getAppNum(): "aca_matalloc" for aca and "sca_matalloc" for anything else.

Description text and extralInfo stay as they are, and so does the fallback to sca. In the tests, the allocation check should assert that the aca result's entity is aca_matalloc, next to its "A1" billno. The confirmation check should assert the same for its first aca exception.